When a program page's JavaScript hands its HTML back to the app, nothing appears. The toast showing that HTML never shows on newer Android versions, and it would fail off the main thread anyway. The page's HTML should show as a toast again.

Right now the object I register on the WebView has a public processHTML(String html) that calls ShowToast.show(getActivity(), html) directly. Since Android 4.2 (API 17), a WebView exposes to page JavaScript only the methods marked with @JavascriptInterface. Ours isn't marked, so the page's call probably never reaches it. Even when the call does arrive, it comes on the WebView's bridge thread rather than the UI thread, and showing a Toast from there fails.

I'll add the android.webkit.JavascriptInterface import and annotate the method. Inside it I'll post the toast through getActivity().runOnUiThread, which means html has to be final. I'm keeping @SuppressWarnings("unused"), because the method is only ever called from JavaScript. getActivity() can return null if the fragment detaches before the call lands, and that still needs a look. A test should call processHTML and then assert that the latest toast carries the given text.